The continuation classes for the image loader still call ImageLoaderSteps through the old com.bumptech.glide package and mention glide in their docs. The steps class now lives under the imageloader package, so resuming start or init must reach it there, or it fails to compile or link.

StartContinuation's invokeSuspend sets the sign bit of state to mark the state machine as resumed. It then re-enters com.bumptech.glide.ImageLoaderSteps.start with a null input and itself, so start continues from the state held in the continuation. InitContinuation does the same for init. The steps class is being moved to the imageloader package. A fully qualified call to the old package then no longer resolves. I can't use an import instead, because the call is written fully qualified. So I rewrite the qualified name to imageloader.ImageLoaderSteps and keep the sign-bit logic and null argument exactly as they are. I also reword the class Javadoc so it describes the image loader and no longer names glide.

Any other continuation or caller that still names com.bumptech.glide.ImageLoaderSteps needs the same fix. I should search the project for remaining references. A test should suspend and resume start and init and check that execution picks up from the saved state, which means the sign bit is set before the re-entry call.